The data-binding classes in this project use inconsistent formatting. Some constructors put every parameter on one very long line, and the nullable getters have `@Nullable` on the same line as the method signature. This makes them hard to read and review, and it clutters diffs. They should be reformatted to the project's Java style without changing any behaviour.

ItemTakeAssessmentSubjectiveBinding has a protected constructor. It takes the binding component, root view and local field count, then etQuestion, layoutQuestion, rootQuestion and tilQuestion, all on one line. getItem and getRegexFilter each have `@Nullable` inline before `public`. Nothing is functionally wrong. The problem is readability: the line runs well past a normal column limit, and the annotation placement differs from the field declarations, which already put `@Bindable` on its own line. Sibling classes such as LayoutQuestionBinding, ItemIeNewBinding and ItemPortfolioNewBinding have the same pattern, so I'm applying one consistent style across all of them. I'm not touching these classes in isolation.

For the constructor, I keep the three standard arguments on the first line and wrap the view parameters onto continuation lines with a four-space extra indent. I move `@Nullable` onto its own line above each getter. Parameter order, names, types, modifiers and bodies must stay identical, because the generated implementation subclasses and callers depend on them. No test is needed beyond confirming the project still compiles and the bindings behave as before.